AudioBookRequest reads its two arguments into locals called id and resourceId. Those names do not say what the values are, which is a user id and an audio id. The names and the guard comment should state the real meaning, so callers pass the values in the right order.

Today createHandler in AudioBookRequest checks only that args is non-null and non-empty. It then reads args[0] as id and args[1] as resourceId, and passes both to GreaderHttpApi.getInstance().getAudioInfoById. The comment above the guard also says "resourceId". Similar request classes across the project carry misleading local names too, for example UserStatusRequest, BookFeedbackRequest and QuestionModel. I am renaming them in the same sweep so each local and comment matches what its API parameter really is. Here the first value is a userId and the second an audioId.

The change is only a rename. The argument order, the String.valueOf conversion, and the call to getAudioInfoById stay exactly as they are. I keep the comment's warning that args[1] is read without a length check, so a single-element array still throws. Tightening the guard would be a behaviour change, and I leave that for separate work. Callers still need a look to confirm they pass userId first. A test would pin down that args[0] reaches getAudioInfoById as the user id and args[1] as the audio id.